The account login test reaches the sign-in screen from settings, but it never checks what the provider buttons say. A button could read the wrong provider, or show no text at all, and the test would still pass. It should confirm that the Google button names Google and the Facebook button names Facebook.

Today the test taps rl_account_info in settings and opens AccountLoginActivity. It then goes straight to tapping mLlGoogleLogin and checks that the platform sign-in reports not signed in. Nothing looks at the labels on mTvStartWithGoogle or mTvStartWithFacebook. The project is already adding checks for visible text in other places, such as the sale-off buy button's word and the purchase dialog's Buy and Cancel. So the login screen's provider labels are a natural gap to close.

I'll put the assertions right after the login activity opens and before any tap, so they check the screen in its first state. I'll read each TextView's text and assert that it contains "GOOGLE" or "FACEBOOK". I'm using contains rather than exact equality so the check survives surrounding wording such as "Start with…" and doesn't hard-code a full string resource. The uppercase literal probably matches how the labels render, but I still need to confirm that against the string resources. I'll also update the class Javadoc to mention the provider buttons. No production code needs to change.